When the scrolling list under the pinned bottom view has no bottom padding of its own, its padding keeps growing each time the layout reacts to a change. The list should always end up padded by its own base padding plus the bottom view's height, never more.

FixedBottomViewBehavior caches the dependency's original bottom padding in bottomPadding so that later passes add the child's height to that base, not to padding that has already been extended. The cache uses 0 to mean "not captured yet". That fails when the RecyclerView's real padding is 0. The first pass stores 0, the padding is then extended, and on the next pass the field still reads 0. The behavior then re-reads the already-extended padding as the base and adds the child's height again, so the gap grows on every dependent-view change.

Zero is a valid padding, so I'm switching the "unset" marker to -1 and checking for a negative value. Padding can't be negative, so -1 can't collide with a real value. Adding a separate boolean flag would also work, but it would be extra state for no benefit. A test should lay out a dependency with zero bottom padding, trigger the dependent-view callback several times, and check that the padding stays at the child's height.